The ping reachability check in NetworkUtils starts a ping subprocess each time it runs and never cleans it up. Frequent checks can leak processes and their handles. The check should release the subprocess on every path, including errors, and still return the same result as before.

Right now isPingReachable declares the Process inside the try block, runs "ping -c 1 -w 100" against a fixed host, and reads its input stream. Nothing destroys the Process afterwards, whether the method returns true, returns false, or catches an IOException or InterruptedException. Each call can leave a child process or its pipes behind. On a device that polls connectivity often, those pile up.

I want to hoist p out of the try and initialise it to null. Then a finally block can call destroy when p is non-null. Using finally covers the normal return and both catch paths in one spot, so I don't have to repeat cleanup before each return. The null guard covers the case where exec itself throws before p is assigned. Calling destroy after the process has already exited should be harmless. The return values and logging stay as they are.